Layout-parameter code in the menu bar and related views passes raw integers such as -1 and -2 as width and height. A reader has to remember that these mean "match parent" and "wrap content." The sizing should be written with the framework's named constants so its intent is obvious and reviews are easier. Layout behaviour must stay exactly the same.

In CustomMenuBarForQzoneHomePage, the constructor gives the inflated HorizontalScrollView a LinearLayout.LayoutParams of (-1, -1). The comment says items go into the inner itemContainer rather than the bar itself. addItem builds each item with (-1, -1, 1.0F) and centre gravity so that items share the width equally. Both -1 values are MATCH_PARENT, but nothing in the code says so. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The file currently imports LinearLayout, View and other classes, but not ViewGroup. These constants compile to the same values, so measurement and the weight of 1.0F stay as they are. Swapping the LayoutParams type or moving sizing into XML would be a larger change with real behavioural risk. Keeping the existing classes and arguments and changing only the spelling keeps the edit mechanical.

The same substitution applies across the other views that build LayoutParams inline: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, adding the ViewGroup import wherever it is missing. I have to be careful not to touch other negative literals in those files. For example, the -1 in addRule calls and the sentinel 2147483647 margins mean something else. The literal resource IDs also stay as they are. No test can tell the two forms apart at runtime. At most, a layout check could confirm that the menu bar items still fill the container equally.